The SHA-256 file hashing method leaks a file handle whenever reading the file fails partway. The input stream is closed only after a successful read loop. The stream should be closed on every path, errors included, so that repeated failures do not exhaust descriptors or keep files locked.

Right now `sha256(File)` opens a `FileInputStream`, reads it in 8192-byte chunks into the digest until `read` returns -1, and only then calls `fis.close()`. If `read` or `md.update` throws, control jumps to the outer `catch (final Exception e)`, and the stream is never closed. The handle lingers until the stream happens to be garbage collected, which can hold a lock on the file on some platforms. The outer catch and the `return md.digest()` can stay as they are.

I'll wrap the stream in a try-with-resources block nested inside the existing try, and drop the explicit close. I prefer that over a finally block with a null check, because it is shorter and keeps any exception from closing attached as suppressed. Computing the digest after the inner block leaves the result unchanged. A test should hash a known file and match the expected bytes, and it should check that a stream which fails on read still gets closed.